The P2P trading test only opens the P2P tab and taps the convert row. It never checks that the page shows its "how it works" steps heading. I want the test to check that this heading shows the localized p2p_how_it_works text, so a missing or wrong label gets caught.

Today the P2PTest moves the exchanges ViewPager to the "P2P" page and waits until that fragment's view exists. Then it clicks p2p_home_convert_row to continue into the order flow. Nothing checks what the page displays. The steps heading could be empty, carry the wrong string, or not be wired to its resource, and the test would still pass. The other trading tests are picking up similar checks on visible labels, such as the close-position button in FuturesTest, so P2P should get one too.

The check belongs right after the page is confirmed present and before the click navigates away. At that point the fragment's view exists. I look up p2p_steps_title as a TextView and compare its text with home.getString(R.string.p2p_how_it_works). Using getString keeps the test independent of locale and of exact copy. Calling toString() handles spanned text. This needs a TextView import.